The trip list that observers receive through `onTripsLoaded` is typed as `List<MenuItem2>`, an unclear name that says nothing about what the elements are. The trips callback and everything built on it should carry a type named for what it holds, a trip, so the code reads plainly and is easier to maintain.

Right now `TripsListView.onTripsLoaded` takes `List<MenuItem2>?`, and every implementer uses that type. In this view model the override picks out the `Status` entry whose id matches `tripId` and otherwise returns early. Elsewhere the same type appears in LiveData fields, in casts of `memoryCache.get("Trips")`, in `emptyList` calls and in helper signatures. The name `MenuItem2` is unclear for something that is plainly a trip. I am making `app.model.Trip` the element type everywhere instead of adding an alias or a wrapper that would leave two names in circulation.

The interface signature changes, so every override has to change with it or the build breaks. That covers this view model, the tracking presenter, the chat, confirm-driver, wait-offers, bind-trip and main presenter code, and probably other files I still need to check. The `is Status` check and the `firstOrNull` lookup stay the same, so behaviour should not change. The unchecked casts from the memory cache still depend on whatever is stored under "Trips", and helpers such as `toStatusList` and `RideFilters.countActiveRides` need to accept the new type. A compile of all modules is the main check. A test that feeds a list with a matching `Status` into `onTripsLoaded` and confirms the screen updates would pin the behaviour down.